The daily production report picker sometimes highlights the wrong report. Whether a report counts as overdue or due seems to be fixed when it is loaded, so it goes stale as time passes. The picker should judge this at selection time, so staff open the report that is actually overdue.

The picker picks its default report in three passes. First it takes the first report that is not Submitted, not PendingUpload and not Empty whose deadlineStatus is Overdue. Failing that, it takes the first such report that is Due. Failing that, it takes the first non-empty report that is not Submitted and not PendingUpload. The first two passes read deadlineStatus as a plain value. That value is probably fixed when the report object is built, so a report can still say Due after its deadline has passed. The repository now works out a due date from the store's inventory deadline time on the day after the report date, in the store's time zone, plus gracePeriodMinutes. So the status should be derived against the current time when asked, which I expose as getDeadlineStatus() on the report.

I keep the three-pass priority exactly as it is and only switch the two comparisons to call getDeadlineStatus(). Other callers of deadlineStatus still need a look so they get the same treatment. A test should build a non-empty, unsubmitted report whose due date falls just before and just after now, grace period included, and check that the picker chooses it as Overdue or Due to match.